Tapping a push notification does not reliably open the right screen. If the payload has a link flag but no "content", the app falls back to the home screen instead of opening the article by its uuid. If a field arrives as a number or boolean rather than a string, the tap handler fails outright without reaching the home fallback. Taps should open the detail page, the link page or home consistently, whatever the shape of the payload.

Today the opened-notification handler in MyMessageReceiver reads "uuid", "isLink" and "content" with jsonObject.get and casts the results to String. That causes two failures. First, get throws JSONException when a key is missing instead of returning null, so the content null check never sees null. A link push without content jumps to the catch and then home, not to the uuid branch. Second, a non-string value throws ClassCastException, which the catch for JSONException and NullPointerException does not handle.

I am switching all three reads to optString. It returns an empty string for a missing key and converts numbers and booleans to text. The content check becomes TextUtils.isEmpty, so a link push without content falls through to the detail page with its uuid. The existing comment already says a missing or empty isLink is treated as a normal article, and an empty string fits that. The opt methods never throw JSONException, so the compiler will reject that catch, and I am narrowing it to NullPointerException. That only works if the JSONObject is built outside this try. I still need to check how unparseable extraMap reaches the home fallback.

System-channel taps go through PushPopupActivity. Having it extend AndroidPopupActivity probably lets the SDK call its onSysNoticeOpened, so both paths route the same way. The Robolectric tests should cover a uuid-only payload opening HomeDetailsActivity, a link with content opening LinkPushActivity with both extras set, and a link without content opening details with its uuid. They should also cover "{}" and "not json" landing on MainActivity, and the other receiver callbacks only logging and starting nothing.